The collection list has several problems with deleting, paging and tapping. Pressing delete with nothing checked leaves a loading dialog on screen that never closes. A failed delete request leaves the dialog stuck and says nothing. Load-more skips pages after a failed request or after a pull refresh. Its footer can stay stuck on "正在加载更多...". A long press also opens the details page, and tapping the footer opens details with id "0". A refresh that comes back empty keeps stale rows behind the scenes. Each of these should behave correctly and leave the screen usable.

In `whoDelect`, `catDialog_define` is shown before the checked ids are collected. When nothing is checked, no request goes out, so no listener ever dismisses the dialog and it stays forever. I will show the dialog only inside the `list.size()!=0` branch, right before the `apiDatas.collection` calls. The dismissal side is in `httpListener`. `noNet` only toasts, `noData` and `onLoadFailed` do nothing today, and the non-success branch of the result handler only toasts. Each of these paths needs to dismiss the dialog. `noData` and `onLoadFailed` should also toast "取消失败~" so the user knows the cancel did not go through. One request is sent per checked id, so a single failure can dismiss the dialog while other requests are still pending. That is acceptable, because any later success reloads the list anyway.

Load-more raises `index` before it sends the request and never lowers it again. Any failure therefore makes the next attempt skip a page. The footer progress bar and text are also never hidden, not on failure and not after a successful append. I will add a small helper that decrements `index` and hides `progressBar` and `textView`. It gets called from `noNet`, `noData`, `onLoadFailed` and the bad-code branch. On success I will just hide the footer views. I considered incrementing `index` only on success instead. But the request is built with `""+index`, so raising it first and rolling back on failure keeps the request code as it is.

`onRefresh` sends an empty page index and leaves `index` where it was. After a few load-mores and a refresh, the next load-more asks for a page far past the data now shown. Setting `index = 1` in `onRefresh` fixes that, and the comment above `index ++` changes to match. Deletion success also goes through `onRefresh`, so the reset covers that path too.

In the main refresh handler, an empty page calls `em_view.setDatas("")` and replaces the adapter, but `concernModelGuanZhus` keeps the old rows. Selection, deletion and `onItemClick` all index into that list by row position, so they would act on rows no longer on screen. I will clear it in the empty branch and reword the nearby comment. The non-empty branch already clears and refills it.

`onItemLongClick` returns false, so the list may also deliver an item click when the finger lifts. Entering delete mode then also opens the details page. Returning true consumes the long press. In `onItemClick`, a position outside the data rows falls through with `activityid` still "0" and opens details for a nonexistent item. I will add an early return when `position <= 0 || position > concernModelGuanZhus.size()`. This matches the header and footer layout the existing comment describes, and the inner check stays harmless.

Tests should check the following. A delete with nothing checked shows no dialog. Each delete failure path dismisses the dialog. A failed load-more leaves `index` unchanged and hides the footer. A successful load-more also hides the footer. A pull refresh followed by load-more asks for page "2". An empty refresh leaves `concernModelGuanZhus` empty. A long press does not start the details screen. Tapping the header or footer does nothing.